When a width is configured for the little swipe menu in the root little-menu settings, the menu still opens at the default width. The configured width (in dp) should control how wide the menu opens, and the default should remain when the setting is -1. Deployments that size the little menu currently get no effect from the setting.

Today the activity reads Settings.getGbsettingsRootLittlemenuWidth() and, when it is not -1, writes the converted pixel value into mMenuList's layout params. Afterwards the SlidingMenu is built, setBehindWidthRes(R.dimen.little_menu_default_width) is called, and mMenuList is handed over through setMenu. The sliding menu probably lays out its behind view at its own behind width, which would explain why the earlier layout-params width never shows. Assigning to the list's params afterward would depend on SlidingMenu internals I have not confirmed. Routing the width through the menu's own API is clearer.

So I move the read to after setBehindWidthRes and call setBehindWidth with UiUtils.convertDpToPixel(menuWidth, this). The default dimen stays in place when the setting is -1, and a configured value replaces it. A test should launch the little swipe root with a width of 120, toggle the menu, go up from a menu entry to the ListView, and check that its laid-out width (getWidth) equals convertDpToPixel(120).